In the meeting jobs test, the flow that delivers device events (screen share started and stopped, main screen changed, host transferred) only pushes the events. It never changes what the fake server reports for the room. The view model also polls the server, so a poll can disagree with the last event and undo it. The test then passes or fails depending on timing. The simulated server state should match each event the way a real server would, so the test is deterministic and checks realistic behaviour.

Right now the test calls `device.deliver` for `onScreenShareStarted`, `onScreenShareStopped`, `onMainScreenChanged` and `onHostTransferred`, then idles until the view model's LiveData reflects the event. The room state held by `MeetingTestSupport` stays as it was before. If the room-info poll runs between the event and the assertion, it probably reports no share, the old main screen and the old host. That can clear `getInfoItem` or `getScreenSharing`, or keep `isHost` true. In a real meeting the server already knows about each change because the sharing member's app reports it, so the fake should say the same thing.

I'll update the fake room through `support.change` before each delivery. For a share start I set `shareScreenUserId` and `shareScreenUid` to "wb1002" and "uid-wb1002-screen", and I null both before the stop event. For the main screen change I set `mainScreenUserId` and `mainScreenUid` to "wb1003" and "uid-wb1003". For the host transfer I add "wb1002" as online with `MeetingTestSupport.addOnline` and set `hostUserId`. I make the change before the event, not after, so no poll can land in between and report the old state. I considered slowing or stopping the polls instead, but that would hide real disagreements the app has to cope with.

Only this test needs to change. The existing assertions on stream type, remote video mute, info item, action info, screen sharing and `isHost` stay the same. With the fake server agreeing with the events, they should hold no matter when a poll fires.